The badge layout type now accepts one further optional input after its existing size and spacing values. The badge content call site must supply it, or the badge stops compiling. No value is needed here, so badge sizing and rendering stay exactly as they are now.

In BadgeContent, the composable checks whether the remembered slot still holds the empty marker from ComposerEmptyKey. On first composition it builds a BadgeDimensions from one fragment guid, the fixed sizes 80.0F and 102.0F, and four more guids. It then stores that object with updateRememberedValue so later recompositions reuse it. The BadgeDimensions constructor is changing elsewhere to take one more trailing parameter. That leaves this seven-argument call out of step with it.

This badge has no use for the new value, so I pass null as the last argument and keep every other argument and their order as they are. The other choice would be an overload that keeps the seven-argument form. I'd rather keep a single constructor and make each caller say what it supplies. Any other place that builds BadgeDimensions probably needs the same update, which still needs a look. A test should confirm the remembered dimensions keep the 80 by 102 values and the same guids, and that the new field is null.